The binding classes for our layouts, FourPartBinding among them, have no static factory methods. Callers cannot inflate a layout or attach a binding to an existing view in the usual data-binding way. Each binding class should offer the standard inflate and bind entry points tied to its own layout, so fragments, adapters and item views can create bindings directly.

Right now FourPartBinding is an abstract ViewDataBinding. All it has is a constructor that stores its included sub-bindings, such as thirdInclude and fourthInclude. Nothing lets a caller create one from a LayoutInflater or from a view that already exists. I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.item_transaction_list_home and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout.

I am taking this approach rather than having each caller use DataBindingUtil directly, because it keeps the layout id in one place per class. It also gives callers a type-safe return. The same pattern has to go into the other binding classes as well: ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding, and probably more. The layout id needs care in each one, because the class names do not match the layout names. FourPartBinding, for example, maps to item_transaction_list_home. A test should inflate each binding and check that it returns the right type. It should also check that bind on a view from the wrong layout fails instead of producing a mismatched binding.